The MCFactory bean in the application class sometimes starts with a null client user id, host and port. It reads static CfgConst fields that are only filled once the CfgConst bean exists, and nothing guarantees that ordering. Startup should always build the factory from the configured values.

Right now `initMCFactory` calls `MCFactory.getInstance(CfgConst.schmidtClientUserId, CfgConst.host, CfgConst.port)`. Those are static fields written by `@Value` setters on the CfgConst bean. Spring has no declared dependency between the two, so whether CfgConst is created first depends on registration order. When it is not, the factory gets nulls. The existing comment already says as much.

I'll put `@DependsOn("cfgConst")` on the bean method so the container builds CfgConst first. I'll also update the comment so it says the ordering is enforced. Injecting CfgConst as a method parameter would work too. But the fields are static, and the parameter would go unused, which hides the reason for it. `@DependsOn` states the ordering directly. The bean name "cfgConst" assumes default naming of the CfgConst component, and that still needs a check. The note about the listener being registered on every call stays as it is. A test should start the context and assert that MCFactory received non-null configured host, port and user id.